The playback tests leak state into other test classes in the same sandbox. They clear history and favorites only at launch, and they never clear the current video. A later test class, such as one for screens or settings, can therefore start with leftover history, favorites or a "now playing" video. Each test should begin and end with no playback state, so that results do not depend on which class runs first.

Today `launch` in PlaybackJobsTest builds the home activity and then clears `VideoHistory` and `FavoriteManager`. Nothing resets `PlaybackManager`'s current video, and nothing runs when a test ends. These singletons outlive a test, and the sandbox is shared with other test classes. So whatever a playback test leaves behind is still there for the next class. That matters more now, because ListJobsTest's reflective `newProcess` reset is going away, which probably means classes depend on each other cleaning up. New classes such as SettingsJobsTest and ScreenJobsTest also launch the app and play videos.

I could copy the reflective field reset, but that ties the tests to private field names. I would rather use the public `clearHistory`, `clearFavorites` and `setCurrentVideo(null)`, put them in one method annotated `@After`, and also call it from `launch` so a fresh start still has nothing stored. `settle` stays at the end of `launch`. I should check that `setCurrentVideo(null)` is accepted without side effects. A test should pin down that the tabs start empty whatever ran before.